GetMarketingBannerQuery is still written against Apollo's Query, ObjectAdapter, JsonWriter and CustomScalarAdapters types, with id(), document(), rootField(), serializeVariables() and adapter(). The GraphQL layer the app now uses expects operations to follow the x5.e0_2 contract instead, so this query no longer fits. It should conform to that contract, the same way the sibling query classes are being moved, while sending exactly the same operation id, document and name and parsing responses the same way. That way fetching the marketing banner popup keeps working.

Today the class implements Query<Data>. It overrides id() with a fixed hash, document() with the getMarketingBanner query text, rootField() building a "data" field on a "Query" object type, and name(). It also has an empty serializeVariables(writer, customScalarAdapters), since there are no variables, and adapter() wrapping HomeViewV2Adapter in a non-buffered ObjectAdapter. Its Data class implements Query.Data. The operation contract the rest of the code now expects is x5.e0_2. That contract is probably the same shape under short names. a() returns the response adapter as a z_2. b() is the operation id. c() is the document. d(writer, customScalarAdapters) writes variables, taking a b6.g_2 writer and an x5.o_2 adapter set. name() keeps its name. There is no counterpart for rootField(), so that override has to go rather than be renamed. Why the members are named this tersely is unclear to me, but I follow the contract as it stands.

I map each member onto its new slot and leave every value untouched. The id hash, the document string, "getMarketingBanner" and the HomeViewV2Adapter wrapping with the false flag all stay exactly as they are. The server probably matches on them, and a stray character would break the request. Data now implements x5.a0.a_2 instead of Query.Data, while its field, toString and equals stay as they are. The class-only equality of the query itself is not touched. I also add a MarketingBannerData typealias for Data, matching what the sibling queries get. The imports switch from the Apollo packages to b6.g_2 and the x5 types.

The other query classes get the same treatment. A test should check that a() wraps HomeViewV2Adapter, that b(), c() and name() return the current values unchanged, that d() writes nothing, and that Data is an a_2.